On the map screen, zooming out to district level after switching tabs (plant, land, office) or changing a filter still shows the old district counts. They are fetched only once and then reused, so the bubbles no longer match the active scheme or filters. Separately, changing the rental intent on the plant or office tab keeps the previously chosen price range, and the price label keeps showing it, even though price options depend on the intent. District counts should reflect the current scheme and filters. Changing the intent should clear the price filter back to its default "价格" state.

Right now `onCameraChangeFinish` switches to district mode below zoom 11. When `displayMode != 1`, it calls `viewModel.loadDistrictCounts(request)` only if `viewModel.getDistrictPoints().getValue()` is null. Otherwise it calls `drawMarkers()` with whatever is cached. The cache is filled once and never cleared. The tab listener builds a fresh `MapReq`, resets filters and calls `clearMap()`. `refreshRequest()` and the area popup's `onIndexSelected` change the request too. None of these makes the district data look outdated, so the first fetch is reused for the rest of the session. That first fetch may even belong to another scheme.

The simplest fix is a boolean field, `districtCountsStale`, set wherever the request changes. The camera handler then reloads when the cache is empty or the flag is set, and clears the flag as it issues the request. I could instead clear the LiveData value in the view model. That would touch another file, and posting null might reach an observer that draws nothing. I could also reload district counts on every filter change. But when the user is zoomed in at point level, that fetches data that may never be shown. A lazy flag keeps the existing "request only when needed" behaviour and adds one more reason to need it.

Where to set the flag: the tab listener, next to `clearMap()`. Then `refreshRequest()`, which its own comment says every filter callback except the area popup ends in. Then the area popup's `onIndexSelected` itself, since it does not go through `refreshRequest()`. That covers scheme and filter changes without touching each filter's code. If a filter changes while the map is already below zoom 11, whether anything redraws before the next camera stop depends on what `applyVisibleBounds` triggers, and that still needs a look. At worst, the flag guarantees the next camera stop below 11 fetches fresh counts.

The intent handling has a related gap. The field comment on `refreshNeeded` says the price popup must be rebuilt when the intent changes, because price choices depend on the intent. The intent callback updates `rentalIntent` for each scheme but leaves `minPrice`, `maxPrice` and `priceUnit` as they were. So for plant and office, in both the "no intent" and the "specific intent" branches, I clear those three fields and reset `tvFilter3` to "价格" with index 0. Land only gets its `rentalIntent` changed. Its price filter is probably not tied to intent the same way, but that is worth confirming before leaving it alone. I also reset `selectedIntent` to null on tab change. Otherwise the intent chosen on one tab would stay highlighted after the request and filters are rebuilt for another.

Edge cases: the flag starts false, so the first zoom-out still relies on the null check. The flag is cleared before the load is issued, so a second camera stop while the load is in flight goes back to cached drawing and does not fire a duplicate request. If the user changes filters repeatedly while zoomed in, that still means only one reload when they zoom out.

A test should cover these cases. Load counts, switch tabs, zoom below 11: `loadDistrictCounts` runs again with the new scheme's request. Change a filter while zoomed in, then zoom out: it reloads. Zoom in and out with nothing changed: cached counts are drawn and no request is made. Pick an intent on the plant or office tab after setting a price: the price fields are null and the label reads "价格".